The device list adapter compares against raw literals in two places. The service status is checked against a bare 2 to choose between the connected and connecting labels. The last known device mode is matched against the strings "1" and "3" to pick the mode text. The mapping is easy to misread: "1" shows the Mode 2 text and "3" shows the Mode 1 text. The same bare 2 appears in the main activity and first fragment. These checks should read by meaning while what users see stays exactly the same.

Today the adapter builds the connected label by testing whether SpyderHelper.getServiceStatusCode() equals 2. If it does, the text is connected_label. Otherwise it is device_connecting_label followed by " ...", with " - " and getGen2ModeString appended in the first branch. getGen2ModeString compares SpyderHelper.lastKnownMode case-insensitively. "1" returns mode2_selected, "3" returns mode1_selected, and anything else returns an empty string. The inverted digits are the main hazard: nothing in the literals tells a reader that "1" means Mode 2. The same bare 2 also drives the waveform, marker and indicator logic in MainActivity and FirstFragment.

I will replace the literals with named constants on SpyderHelper. DISPLAY_SERVICE_RUNNING stands for status 2. BT_DEVICE_MODE_2 and BT_DEVICE_MODE_1 stand for the mode strings, so each name matches the resource string it selects. Putting them on SpyderHelper, rather than adding private constants in each class, keeps one definition shared by the adapter, MainActivity and FirstFragment, which all read the same status. I still need to confirm that DISPLAY_SERVICE_RUNNING is 2, that BT_DEVICE_MODE_2 is "1" and that BT_DEVICE_MODE_1 is "3". Otherwise the labels change silently.

The only intended effect is readability, so behaviour must not change anywhere. A test should pin the mapping. With status 2 the label starts with the connected text, and any other status gives the connecting text with " ...". Mode "1" yields the Mode 2 string, "3" yields the Mode 1 string, and any other value yields an empty string. The equalsIgnoreCase call stays as it is, so a null lastKnownMode would still fail as it does now.